The reply picture grid in comment records misbehaves in two cases. First, when the comment's video list is shorter than its picture list, the list crashes while binding a cell. Second, the "共N张图" count overlay sometimes appears on cells other than the last visible one after scrolling. Both issues should be fixed, so the grid shows play icons and the overlay only where they belong and never crashes.

Right now the constructor splits the picture URLs and parses commentvideo as a JSON string array. Only when that field is empty does it fall back to an all-null array the length of urlBig. getView then reads videoUrls[i] with no bounds check, so a parsed video array with fewer entries than shown cells throws an index-out-of-range exception. I'll guard the read with i < videoUrls.length and treat any cell past the end as a plain picture. That is simpler than padding the parsed array to url's length, and it doesn't depend on url and urlBig matching in length. I'll also update the constructor comment so it describes this rule instead of claiming the array has to cover every cell.

The count overlay is set visible when i == 8 and url.length > 9, but it is never hidden again. A recycled holder therefore keeps the overlay on another position. Adding an else branch that sets it to GONE fixes that. Tests should check a video array shorter than the picture count, the null fallback, and an overlay-cell holder rebound to position 0.